The generated metajava tdom element classes still refer to utility types at their old package locations. These are the location class, the multiple-lookahead iterator nested inside the Iterators helper, NamespaceName, and SAXEventStream. The tools library has reorganised these types, and the element classes, Element_arrayModifier among them, no longer line up with where the types now live. The whole generated package needs to compile against the current library layout. Its parsing, semiparsing and lookahead behaviour must stay exactly as it is, so that callers building or parsing metajava trees notice no difference.

Right now Element_arrayModifier imports Location from the tools location package. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Every semiparse entry point takes an Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, semiparse itself, and the lookahead predicate. The logic around these is simple. lookahead checks hasNext before peeking at position 0. semiparse peeks before consuming, so a mismatch leaves the iterator where it was. An exhausted iterator produces TdomContentEndException.

What needs to change is where these types live. The library now has Location under the message package and a top-level LookaheadIterator in util. NamespaceName is also in util, and SAXEventStream is in util2. The old imports point at places these classes no longer occupy, so every element class needs the same mechanical relocation.

I could keep a thin shim class with the old nested name to avoid touching generated code. I'd rather use the new types directly. The element classes are uniform and already pass the iterator straight through, so renaming the parameter type is the honest fix. A shim would only leave two names for one concept. The semantics I depend on are hasNext, next, and lookahead(0) on the peeked element. The sibling classes already call iterator.lookahead(0).getTagIndex() on the new type, so LookaheadIterator probably exposes the same indexed peek. I should confirm that in the library rather than assume it. I also want to check that its constructor accepts the same content argument that Element_sorExpr passes when it builds one from its content.

The edge cases are the ones the existing comments already describe. Empty input must still give false from lookahead and TdomContentEndException from semiparse. semiparsePlus must still demand at least one element, and a peeked mismatch must not advance the iterator. None of that logic changes here; only the parameter types do. Generic variance matters slightly. The signatures take LookaheadIterator<? extends Element>, while constructors create LookaheadIterator<Element>. That must keep working across classes, because semiparse calls chain between element types.

Beyond this file, every other element class needs the same edits, including the fully qualified references. Element_sorExpr writes eu.lorbevio.tools.message.Location inline in parse. Element_ellipsis has an anonymous factory whose newInstance takes a fully qualified util2.SAXEventStream. Any generator template that produces these classes probably needs updating too, or the next regeneration will bring the old paths back. That still needs a look. For tests, I want round trips that go through both the parse and semiparse paths. A star over zero arrayModifier children should yield an empty array. A plus over empty content should throw TdomContentEndException. After a wrong element, the iterator should still hold it unconsumed. Location reporting from parse should still carry start and end positions.